In the dentist's appointment calendar, tapping a day covered by a leave announcement shows the wrong message. Every announcement shows the text of whichever one was loaded last. Start dates are also compared against every end date, so a day between two separate leave periods can be treated as blocked. When a dentist has several notices, for example "Conference" one week and "Family wedding" another, picking a day should show only the notice whose own range covers that day. Days outside every range should open normally.

Right now the announcement response loop adds start_date and end_date to start_ann_date and end_ann_date. It keeps "message" in a single static field, messsage, and each row overwrites it, so only the last message survives. In the day-picking code, the outer loop over start dates with index k has an inner loop over end_ann_date with index l. So a start from one announcement is paired with an end from another. If announcement_date comes out non-negative for any such pairing, the code sets hello to false and toasts messsage. A day after one notice's start and before a later notice's end gets blocked and shows an unrelated message.

The fix is to keep announcements as parallel rows. I'll add an ann_message list next to the two date lists and fill it in the same loop. Then I'll drop the inner loop so start, end and message all use the same index k. I considered a small announcement object instead, but parallel lists already match how this class stores the dates, and the change stays small. Making the message per-instance also removes a static that could leak between screens.

The lists are filled together, so the same index is valid in all three. Days outside every range should still reach the day view. A test should post two notices on either side of a working day. Picking the day before should stay on the calendar and toast "Conference". Picking the working day itself should open the details screen rather than being blocked by the cross pairing.